The online-store search in the staff app fails in two situations that occur in Beijing. One store there has no photos, so its record carries no images at all. A search by city name alone also has no current position to measure distance from. Either case should still return the stores. A missing photo list should mean no photos, and a missing position should mean the store's distance is left empty, not computed. A Robolectric test in HomeJobTest should cover both cases at a Beijing fix, so the near-store map and the city search stay usable when data is incomplete.

When PresenterOnlineStore handles cloud-search results, it builds a NearServiceBean for each item. It sets latitude and longitude from the item's point. It then always computes AMapUtils.calculateLineDistance(myLatLng, latLng) and formats the result as kilometres with two decimals. The request made by city alone probably never sets myLatLng, so that call gets a null origin and the whole result fails. The image parsing in getUrlToList calls s.split(",") with no check, so a row without store_images dies in the same way. The Beijing data has both problems: a store with no photos, and a lookup made by city.

The smallest fix is to guard each spot at the point where the data comes in. getUrlToList should return early on a null string, so a row without store_images adds no photos. The distance block should only run when myLatLng is non-null, and bean.distance stays unset otherwise. Only the overload that loads the stored position has an origin to measure from, and I'll say so in the comment. I could fill in a placeholder distance or an empty image list instead. But null distance is what callers can check for, and it is what the test asserts. How the list and the map markers render a store with no distance still needs a look.

For the test, I'll overload openHome with latitude and longitude, keeping the old Shanghai coordinates as the default, and open the app at 39.98, 116.31. I'll wait for the city label to read 北京市, open NearMapActivity from my_location, zoom to 9, and wait for three markers on the map. That checks the photo-less store no longer breaks the map. Then I'll call requestOnlineStore(map, "北京市") with a stub LoactionOnlineStoreView, wait for two stores, and assert that every store.distance is null. That pins down the case with no origin.